The leaderboard screen's view model is not available through the app's dependency injection setup, so the screen cannot obtain it when it opens. The view-model module needs to be part of the app's module list so the leaderboard works like the other features.

The app-level `appModules` list already registers feature modules and their matching view-model modules, such as `homeDIModule` with `homeVMDIModule` and `authVMDIModule`. For the leaderboard, only `leaderboardDIModule` from the feature package is listed. Nothing registers the ui_adapter side, so resolving `LeaderboardViewModel` at runtime probably fails. The fix is to import `leaderboardVMDIModule` from `trivia.ui_adapter.leaderboard` and add it to the list right after `leaderboardDIModule`. That follows the existing feature/VM pairing rather than pushing view-model bindings into the feature module.

Other files change with it. `LeaderboardViewModel` now takes `(ValidationTag) -> String` for `getTextOfTag` and uses `SCALE` and `DecimalFraction.ZERO`. The profile models get readable accessors such as `userName`, `earning`, `point` and `rank`. I still need to check that the module's bindings match the view model's constructor arguments, `environmentProvider` among them. A test should check that the full module graph resolves `LeaderboardViewModel`.